In NavigationTask, the fallback branch builds an instance of a class named only s31, and both the class comment and the inline comment refer to it by that name. Readers cannot tell what the object is. The type should carry a descriptive name that says it holds nav-controller navigator state, so the navigation code is easier to follow and maintain.

Today, for any kind that matches no other action, the task reads navigator.a as the Context and navigator.b.s as the NavigatorProvider. It calls getClass() on each so that a null value throws NullPointerException, then returns a new s31 that takes neither value. The name s31 says nothing about the type. I want to rename the class to NavControllerNavigatorState and update both comments here that mention it. Behaviour stays the same: the null checks and the no-argument construction are unchanged. Only the name changes.

Renaming is better than adding a comment beside the old name. Comments drift away from the code, while a type name follows every use. The class declaration and any other places that refer to s31 probably need the same rename, so I still need to search the project for them. No new test is needed beyond making sure the project compiles and the existing navigation tests still pass, including the one that expects a NullPointerException when context or provider is null.